The map overlay and marker classes in karttaselaincore look up their dimensions, colors, drawables, layouts, arrays and view ids through a hand-maintained AppResources indirection instead of the generated R class. That wrapper can drift from the real resources and adds a layer every new resource must be threaded through. These classes should refer to their resources directly through the module's own R, so a missing or renamed resource fails at compile time and no second copy has to be kept in step.

Right now TextLabelOverlay reads its outline stroke width and its line spacing through AppResources.DimenRes.map_text_outline_width and AppResources.DimenRes.map_text_line_spacing. Line spacing is read in two places: the first-line vertical centering, which subtracts half of it, and the per-line advance in the drawing loop. The sibling overlays and markers do the same kind of thing for arrow size, route line width, marker label margin, pin and target icons, the tooltip layout and its info id, and the route colour array. The values AppResources hands back are probably just the R constants under another name, so the indirection adds nothing beyond the chance of pointing at the wrong resource.

I'm swapping the import to com.melletor.karttaselaincore.R and using R.dimen, R.color, R.drawable, R.layout, R.id and R.array at each call site. The arithmetic stays as it is: the same getDimensionPixelSize and getDimension calls, the same halving, the same int casts. I am not switching to a context-driven name lookup such as getIdentifier. That would bring back runtime failure, which is the very thing I want gone. Every remaining reference to AppResources across the module still has to be found and converted, and whether the class itself can then be deleted needs a look. The build is the main check. A rendering test on a label with two or more lines should confirm that spacing and outline width stay the same.